Several Robolectric test classes each carry their own identical private helper that opens the ID-photo DAO on a background thread. These include SpecificationsJobsTest, SpecificParserWorkerTest, MyIdPhotosFragmentTest, IDPhotoItemFragmentTest, PrintPreviewFragmentTest, PhotoTrimFragmentTest and SavedFragmentTest. The copies drift easily, and every test file has to repeat the same initializer and executor imports. The tests should reach the DAO through one shared test utility, with the same off-main-thread behaviour.

In SpecificationsJobsTest, a private dao(block) submits work to a fresh single-thread executor. That work initializes IDPhotoDatabaseInitializer through AppInitializer using the test's app and calls photoDao(). The helper then blocks on get(), because Room refuses main-thread queries. The same body is copied into the worker test and the fragment tests. I want one definition next to AppStart, in the idphoto.ai.portrait.passport test-support file that already holds Robolectric setup helpers. I'll make it a top-level function so callers keep writing dao { ... } unchanged, and they only need to import it.

A top-level function can't see each test's app property, so it reads RuntimeEnvironment.getApplication() directly. That should be the same application those tests use. Once the helper moves, this file no longer needs AppInitializer, IDPhotoDatabaseInitializer or Executors. It still imports PhotoDao, probably for lambdas that name the type; I'll check whether it is still used. Every other test with its own copy needs the same import swap. Behaviour must stay identical, so the existing tests that insert and read rows through dao are the check: they should still pass without any change to their assertions.